The result filter casts `App.instance()` to `Context` every time it shows a toast for a failed response. The cast is redundant noise and pulls in an extra import. The goal is to remove the clutter while keeping toast and login-redirect behaviour exactly the same.

In `ResultFilter`, the 11003 branch, the 602 branch and the `else` branch each show `bean.tip` with `ToastUtils.show(App.instance() as Context, this)`. A null tip skips the toast. For 11003 and 602, `BaseActivity.topActivity()` then drives `jumpToLogin`, and with no top activity the redirect is skipped. The `else` branch returns false. The explicit cast is probably left over from a time when `App.instance()` was not typed as a `Context`. Since `App` is presumably an `Application`, `show` should accept it as is, so I drop the cast in all three places and remove the now-unused `android.content.Context` import. I still need to confirm that `App.instance()` returns a non-null `App` rather than something nullable. If it were nullable, removing the cast would change how it compiles.

Nothing else in the control flow changes: the null-tip skip, the redirect guard and the `else` returning false all stay as they are. This is cleanup alongside a similar tidy-up in `BaseMvpFragment`, which loses its unused `presenter` getter and the `requestPermission`/`openActivity` wrappers. Callers of those wrappers elsewhere still need a look. A test should confirm that codes 11003 and 602 still toast and redirect, and that other failure codes toast without redirecting and return false.